Saving a system message that is already stored but still unread adds a second row for it, because the record store cannot tell "no row exists" from "row exists and is unread". The result is duplicate messages in the list. Each message should be stored once, saving it again should leave it alone, and a message marked read should stay read when it is saved again.

Right now queryInner starts isRead at 0 and returns that when no row is found or the query fails. That is the same value as NOTREAD. save inserts whenever queryInner returns 0, so a stored but unread message gets inserted again on every save. A read message does escape re-insertion, but the existing comment wrongly claims an unread one does too. The fix is to give "no row" its own sentinel. I make queryInner default to -1 and have save insert only on -1. I prefer this to adding a separate existence query because it keeps a single lookup and touches little code.

isRead has to change along with it. Its current test, isRead != 0, would report -1 (not stored) as READ, so I switch it to isRead > 0. That way a missing message reads as NOTREAD and any positive stored value still counts as READ. I should check that no other caller of queryInner compares against 0. The test should save the same message twice and expect one row from query(). It should then mark the message READ, save again, and confirm isRead still returns READ.